The lock screen tests borrow their setup, teardown and idling from the main screen test class, and they carry their own small helpers for reading the lock's message, opening drawer items and checking the MediaStore. Other test classes copy the same helpers in slightly different shapes. Each suite therefore depends on another suite's internals, and a change to one can break an unrelated test. The tests should share one common set of user-level actions and read-backs. The lock tests should keep checking exactly the same behaviour: set, confirm, unlock, unhide and change of pattern.

LockTest starts the app through MainScreenTest.start() and ends it with MainScreenTest.stop(). It flushes the main looper with MainScreenTest.idle(). It opens the photo screen by casting nav_view to a NavigationView and running performIdentifierAction. It reads the lock prompt through a private message() helper that casts passstring to a TextView. To check that beach.jpg is back in the MediaStore, it runs a content resolver query by DATA. SettingsTest has its own text(id) that does the same TextView read, and PhotoActionsTest has its own inMediaStore and storedPaths. Every suite depends on MainScreenTest for the lifecycle, and small helpers are copied and tweaked in each file.

I am moving the user-level actions and read-backs into one class, Gallery, and the storage lifecycle into Device. Gallery gets idle(), start(), drawer(main, id), menu(), text(activity, id) and inMediaStore(context, file), plus grid and fragment lookups that the other suites need. In LockTest, setUp calls Device.setUp() and then Gallery.start(), and tearDown calls Device.tearDown(). The three imports for Cursor, MediaStore and NavigationView go, along with TextView and the message helper. Static imports of idle and text take their place.

I could have left the helpers on MainScreenTest and only trimmed the copies. But then every suite would still lean on a test class whose own cases have nothing to do with locking. A separate, non-test helper class makes the dependency plain and lets MainScreenTest change freely. The text(activity, id) form covers both the lock's passstring and the settings fields with a single signature. That is why I take the activity as a parameter instead of reading a field.

The old setUp carried a comment: the lock screens keep the hidden folder in static finals, so the test needs the shared storage folder. LockActivity.hiddenPhotosPath is read directly in the test. If Device.setUp() creates a fresh folder per test, that static path would point at a stale location after the first class loads. I need to make sure Device keeps the same shared root across tests, as the old start probably did, and that tearDown only empties it. The MediaStore check also changes slightly. The old query used a null projection and asserted a count of exactly 1. Gallery.inMediaStore should likewise report true only when exactly one row matches the path, so a duplicate insert would still fail the test.

Other suites change along with this one. PhotoActionsTest and SettingsTest switch to Device and Gallery. PhotoActionsTest's cell and shown imports now come from Gallery, with cell taking the PHOTOS fragment class. Whatever else imported from MainScreenTest needs the same treatment. MainScreenTest itself probably loses its static helpers once nothing references them. The started() and draw() helpers stay in LockTest because they are specific to the pattern view and the result intents.

The tests' assertions stay as they are, apart from the MediaStore check. They cover the prompt sequence "Set Pattern Lock to Hide Images", then "Confirm Pattern", then "Draw Right Pattern" on a mismatch. They cover "Wrong Pattern" on a later visit, and request code 80 for the lock. They check that unhiding clears the grid, restores beach.jpg and its list entries, and removes the hidden copy. On the change-pin path they check the old and new pattern prompts and the final password. If all of that still passes unchanged, the helpers are shown to behave the same as the inline code they replace.